The boolean flag on FloatKeyframes is named "yoyo", but that name suggests the value bounces back and forth over its timeline. That is not what the flag is meant to express. The flag says whether the keyframed value is relative, which is how particle editors usually describe this option. The misleading name makes effect definitions such as RedParticleEffect, HpEffect, DotWhiteEffect and DotBurstEffect2 harder to read and to match against editor output. The flag should carry its proper meaning everywhere it is set, read, reset or copied. Existing effects must keep their current behaviour.

Today FloatKeyframes holds a private boolean `yoyo` with the accessors `isYoyo` and `setYoyo`. `reset()` clears it to false, its Javadoc says "no yoyo", and the copy method takes `source.yoyo`. Every effect holder builds its emission, life, scale and transparency values, calls `setYoyo(false)` on each one, and then hands it to the emitter. The flag exists to mark a value as relative, so the name misleads anyone who reads an effect or compares it with an editor's settings.

I plan a plain rename to `relative`, covering the field, the getter and setter (`isRelative`, `setRelative`), the reset, the copy logic and the doc comments. I considered keeping `setYoyo` as a deprecated alias that forwards to the new setter. The call sites all seem to be effect holders inside the project, though, so updating them directly is cleaner and avoids two names for one concept. In this file every `setYoyo(false)` becomes `setRelative(false)`: on the emission, life, scaleX, scaleY, speed, angle and transparency values. The keyframe arrays and fixed values stay exactly as they are. Because each site passes false and reset also defaults to false, runtime behaviour does not change. I still need to check whether anything else, such as a loader or serializer that parses effect files, reads or writes this flag by name. If so, it has to be renamed as well so that saved data still maps onto the flag.

A test should confirm that a fresh or reset FloatKeyframes reports `isRelative()` as false, and that the setter round-trips. It should also confirm that copying from a source with relative set to true carries the flag over alongside the values and times.